The in-app update handling for the splash screen, in both the success listener and the install-state listener, compares install status, update availability and update type against bare numbers such as 11, 4, 3, 2, 1 and 0. Anyone reading or reviewing the code has to know the Play Core numbering by heart, and the comments only restate the numbers. I want these checks written in terms of the update library's own named values, with comments that say what each case means, and with no change to how updates are detected, started, completed or skipped.

Right now the `SuccessListener` handles two cases. In case 0 it calls `completeUpdate` when `installStatus()` is 11 and restarts the update flow with `newBuilder(1)` when `updateAvailability()` is 3. In the other case it reads the availability: 1 goes to the next screen, 3 returns with no action, 2 tries type 0 and then type 1 via `isUpdateTypeAllowed`, and registers `installListener` only for type 0. `InstallStateListener` calls `completeUpdate` on status 11 and unregisters itself on 4. The logic works, but every branch relies on the reader knowing that 11 means downloaded, 4 means installed, 3 means a developer-triggered update in progress, 1 and 2 mean not available and available, and 0 and 1 mean flexible and immediate.

The fix is to use the library's own constants: `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`, the `UpdateAvailability` values `UPDATE_NOT_AVAILABLE`, `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and `AppUpdateType.FLEXIBLE` and `IMMEDIATE`. I could instead declare private named ints in each class, which the existing comments almost invite. But that would just copy the library's numbering, and it could drift from it. The library's annotated constants are the real source of truth, and lint understands them. They are compile-time int constants, so the `==` checks and the `newBuilder` arguments keep exactly the same types.

I have to keep behaviour identical. Each constant has to map to the number it replaces: DOWNLOADED is 11, INSTALLED is 4, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, UPDATE_AVAILABLE is 2, UPDATE_NOT_AVAILABLE is 1, FLEXIBLE is 0 and IMMEDIATE is 1. `updateType` is a boxed `Integer`. Assigning `AppUpdateType.FLEXIBLE` autoboxes the same way the literal did, and the `intValue()` comparison against the constant is still a plain int compare. Availability values outside those three, such as unknown, still fall through to the next screen, and the in-progress branch still returns early. In case 0 the `completeUpdate` call still does not stop the availability check that follows. I am keeping that as it is and only rewording the comment.

Beyond the imports and conditions, the comments need to be rewritten in terms of meaning rather than numbers, both the inline ones in `SuccessListener` and the class Javadoc of `InstallStateListener`. That listener gets the same treatment: it needs an import for `InstallStatus`, and its two checks switch to the named constants. Other places that call `AppUpdateOptions.newBuilder` or compare install states with literals probably deserve the same treatment and still need a look.

A test should pin down that nothing moves. With a mocked `AppUpdateInfo`, it should check these cases:
- An install status of DOWNLOADED in case 0 calls `completeUpdate`.
- An in-progress availability starts the flow with the immediate type.
- An available update that allows flexible registers the install listener and starts the flow.
- An available update that allows only immediate does not register the listener.
- Not-available or unknown availability advances the screen.

For `InstallStateListener`, a DOWNLOADED state should call `completeUpdate`, INSTALLED should unregister the listener, and any other status should do nothing.